Screenshots fail on phones whose screen uses 16-bit pixels: the capture never produces a picture there, on either the newer or the older SDK path. When the framebuffer read comes up short, or su cannot be started, the service carries on with missing data instead of simply saving nothing. Separately, after the service redraws the home screen widget, its switch button can stop responding to taps, so users cannot toggle the service from the widget any more. The widget button should always stay clickable, and a failed capture should save nothing.

Today acquireScreenshot starts a fresh su process into localProcess, cats the framebuffer, and fills arrayOfByte with readFully. It then walks the bytes in steps of deepth and builds each pixel from bytes k, k+1 and k+2, stopping only when k reaches defaultDataSize. With deepth of 3 or more that is fine. With 16-bit pixels deepth is below 3, so the last pixel's k+2 lies past the end of the array and the loop probably throws before anything is saved. The same bound is used in the older-SDK loop. The comment already notes that each pixel takes three bytes; with two-byte pixels those reach into the next pixel. I will stop the loop when k+2 reaches defaultDataSize in both branches and leave the last pixel out. I am keeping the three-byte assembly rather than writing a separate 16-bit decoder, and I will update the comment to describe what now happens.

The error paths are loose as well. If exec("su") throws, the code prints the trace and continues with whatever localProcess holds. If readFully throws on a short read, it prints the trace and goes on to build and save an image from a partly filled array. Both catches should return. The finally block still closes the stream. Shakes can trigger captures close together, so I will make the method synchronized and destroy any leftover localProcess before starting a new one.

The widget problem comes from the redraw in the service. It builds new RemoteViews with only the switch image and then calls updateAppWidget by ComponentName. That replaces the views of every instance, and a home screen that rebuilds from the latest views drops the click intent that onUpdate attached. Every redraw has to attach the PendingIntent broadcast for the widget's action again. For the service to build that Intent, MyAppWidgetSmall.broadCastAction becomes public static. The widget's own update methods get the same treatment.

Tests should check that an empty framebuffer file saves no pictures, and that a display reporting RGB_565 yields a saved picture both on the current SDK and with Build.VERSION.SDK forced to "10". For the widget, with views recreated on every update, the switch should still have a click listener after each click and after an options-changed broadcast.